The DaoModule provider factories, such as the one for CustomFieldDao, are typed against the cryptic a.a.b_2 and a.a.d_2 instead of Dagger's own internal factory and null-check types. That makes them hard to read and inconsistent with the rest of the dependency wiring. They should use the standard Dagger types and keep the same behaviour.

DaoModule_ProvideCustomFieldDaoFactory implements b_2<CustomFieldDao>. Its get() passes module.provideCustomFieldDao() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b_2. It is unclear what b_2 and d_2 are meant to be. They behave like dagger.internal.Factory and Preconditions.checkNotNull. I will switch the imports, the implemented interface, the call in get() and the return type of create() to those Dagger types. The null-check message and the module delegation stay exactly as they are.

I could keep the a.a aliases and only comment on them, but that leaves every caller depending on an unclear package. The sibling factories need the same treatment so they all implement one interface. That covers NoteDao, EventDao, GroupDao, ColorsDao, DayDao, LikeStatDao, ImageDao and AnswerDao. The generated component and any code that still references b_2 or d_2 probably need updating too, and that still needs a look. A test should check that get() returns the module's instance and throws with that message when the module returns null.